The shared composable singletons used by the quote picker screen are exposed only as lambda1 through lambda4. Anyone reading a call site has to open the singleton object to find out whether it renders the title, the back arrow, the delete icon or the search icon. These members should get descriptive names that say what each one draws, so the picker screen reads clearly, matching the same cleanup in the configuration screen's singletons.

ComposableSingletonsQuotesWidgetQuotePickerKt holds four internal vals. Each is a composable lambda kept on an object so every use shares one instance. lambda1 takes an AnimatedVisibilityScope receiver and renders the widget_title Text. lambda2 is the back-arrow Icon with default tint. lambda3 is the delete Icon, which carries the remove_quote description and an explicit LocalContentColor tint. lambda4 is the search Icon with that same explicit tint. The numbered names carry no meaning. The KDoc already explains the receiver and the tint rules, but not what each lambda is for, so a reader of the picker code has to jump into this object to learn it. I'm renaming them WidgetTitle, BackArrowIcon, RemoveQuoteIcon and SearchIcon, after what each one renders.

I'm renaming in place and leaving the lambdas as shared vals. Inlining them at call sites would lose the single shared instance, and converting them to @Composable functions would change how the slots are passed. Types, receivers, tints and the KDoc stay the same. The configuration singleton object gets the same treatment, WidgetTitle and AddButtonLabel. The two objects then both have a WidgetTitle member, but they are separate and the receivers differ. Every reference to lambda1 through lambda4 on this object in the picker code still has to be found and updated. Because the vals are internal, that search probably stays within the module. This is a pure rename, so there is no behaviour to test beyond the build succeeding. Any screenshot tests for the picker should pass unchanged.